Opening the staff screen in StaffActivity should fade in the message-centre fragment or the all-standards fragment. Neither branch shows a fade today. We want the intended fade on both paths so the screen change looks consistent with the rest of the app.

In StaffActivity, both branches build a FragmentTransaction, call setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE, replace R.id.frameLayout with the new fragment, and commit. The branches differ only in the fragment: MesageCenterFragment or AllStandardFragment, each built from the "categoryname" extra. The bug is an API mix-up. setTransitionStyle expects a style resource id, but TRANSIT_FRAGMENT_FADE is a transit constant meant for setTransition. The framework probably treats the constant as a style id that matches nothing useful, so no fade plays.

The fix is to call setTransition with the same constant in both branches. I could instead define a custom style resource to keep setTransitionStyle, or use setCustomAnimations with fade animators. Both add resources just to get a stock fade that setTransition already provides. The rest of each transaction stays as it is: the replace target, the commit, and how the category name is read from the extras.

Both branches repeat the same transaction code. Factoring it into a helper is tempting, but I'll keep this change minimal. A test should check that, whichever extra decides the branch, the right fragment ends up in frameLayout and the transaction uses the fade transit rather than a style.